The calculator's UI code is full of redundant casts on findViewById results, such as wrapping lookups in (Button) or (LinearLayout) just to call setVisibility or to assign to a typed local. These casts add noise, draw lint warnings and keep otherwise unused imports alive. The lookups should read cleanly across the button fragments and the unit converter screens, with no change in behaviour.

In LowerButtons, the mode switch on InputMode.EXPRESSION casts v.findViewById(R.id.ans) and R.id.bind10 to Button only to call setVisibility, which View already has. It also casts the pow_layout lookup to LinearLayout before calling removeAllViews. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the LinearLayout cast is redundant too. The LinearLayout cast exists only because older APIs returned plain View.

I'll call setVisibility directly on the returned View and let the LinearLayout assignment infer its type. The Button import is then unused, so it goes. I'm not switching to view binding or caching the views in fields. That would be a larger refactor, and the goal here is only to tidy up the casts. The same pattern shows up in LeftButtons, TopButtons, PowFragment, Conversion and AfterUnit, so those get the same treatment. Each one keeps the typed local declarations and its remaining imports where they are still needed.

Behaviour is unchanged apart from one case. If an id ever resolved to a view of the wrong class, the old cast would throw a ClassCastException; the setVisibility calls will no longer do that, while the typed assignments still check the type. A quick check that every mode and billing state toggles the same buttons is enough, plus a clean build with no unused-import warnings.